The premium dialogs' "a plan was picked" callback exists as several separate PaymentCallback interfaces in different packages, each with its own method name (onPurchaseSelected, onPurchase, onSubscribe, and others). Hosts like VisitorsActivity should all implement one shared callback, so that any premium dialog can drive purchases from any screen the same way.

Right now VisitorsActivity imports purchase.PaymentCallback and overrides onPurchaseSelected(skuGoodsId, skuGoodsType, payType). That override passes the values to PaymentManager.startPurchase with the "subs" product type and a VisitorsPaymentNoopListener. Other screens do the same job through purchase.PaymentCallback, payment.PaymentCallback, billing.PaymentCallback and callback.PaymentCallback, with methods such as onPurchase, onSubscribe, onPaymentResult and onPaymentRequested. All of them take the same shape: a String followed by two ints. Because the types differ, a dialog can only talk to hosts that picked its particular variant. I'll put one interface in a callbacks package, with a single method onPayment(String, int, int), and move every host onto it. I'm not adding adapters around the old types, since that would keep the split alive.

In this file only the import and the override's name change. The body, the "subs" type and the listener stay the same. The Kotlin String? parameter still matches the Java String. Every host needs the same edit, and the dialogs that call these callbacks probably have to switch to onPayment too. I still need to check that before removing the old interfaces. A compile is the main check. A test should confirm that invoking onPayment reaches startPurchase with "subs" and the same three values.